The converter code refers to its bottom-sheet dialog and its ad helper through unclear names, d_2 and an AdHelper import whose package differs from file to file. This makes the code hard to read and hard to build against the real libraries. Every screen should use the standard Material bottom-sheet dialog and one shared AdHelper location.

In VideoConverter, the progress bottom sheet is typed as d_2. It is built from the activity with R.style.BottomSheetDialogTheme, then made non-cancelable and not cancelable by a touch outside. AdHelper is imported from app.ads. Across the other screens the same dialog type appears under that unclear name, and AdHelper is pulled from several different packages. The activities also extend an unclear base class j. The bottom-sheet usage, a theme-taking constructor plus setCancelable and setCanceledOnTouchOutside, matches Material's BottomSheetDialog. So I'll type the field and the local as BottomSheetDialog and keep the same constructor arguments and cancel settings.

AdHelper should come from the single shared package app.util in every file. I still need to check that this class exists there with the methods each caller uses. The change has to reach every file that touches d_2 or the scattered AdHelper imports, including the activities that also switch to AppCompatActivity. A check should confirm that the project compiles and that the conversion sheet still can't be dismissed by a tap outside or by cancel.